The item/bomb sprite class has the placeholder name Actor2, and the blast-effect sprite class is called Character. Character also clashes with java.lang.Character. These names say nothing about what the classes hold, and the comments and asset notes repeat them. Give these types names that match their role in the game: items (bombs and power-ups) and blast effects. Update every signature and reference, including the battle AI's grid parameter, so the code is easier to read and maintain.

BattleAi takes a two-dimensional grid typed Actor2[][] in update and passes it on to attackAndDestroy and attackWithClearing. The javadoc says only routines 3 and 4 read that grid. StageManager builds those Actor2 instances from the item files through loadItemSprite. So the grid really holds items: bombs, and the power-ups tagged with their StageManager names. Actor2 is an unclear name and hides this. The eff01 blast sprite is typed Character, which shadows java.lang.Character and invites confusion. I am renaming the two classes to Item and Effect.

The rename is purely about types. Behaviour stays the same, and so do the edge-mask checks, the random rolls and the routine dispatch. StageManager has to change its pool, spawnEffect, loadEffectSprite, loadItemSprite and its effectGrid allocation through Array.newInstance. Its casts out of the shared spriteCache must use the new types as well. That cache is keyed only by name, so a mismatched type would still throw ClassCastException, and that point still holds after the rename. StopMoveRecord.stopMove, Reach.applyToActor and the asset generator's comments need updating too. Other callers of BattleAi.update probably declare their grid as Actor2[][], and I still need to find them. A compile across the whole project is the main check. A quick test should confirm that AI routines 3 and 4 still work when given an Item[][] grid.